The payment amount in the allocation pay request goes through `setScale(2, 4)`. A reader has to know that 4 means half-up rounding to trust the `trnamt` value sent to the bank. The rounding mode should be named. What the bank receives must not change.

In `AllocationPayImpl`, the `trnamt` child of the request is built from `info.getAmount().setScale(2, 4).toString()`. The comment above it says this rounds half up to two decimals, so 12.345 is sent as 12.35. Nothing is broken. The problem is that the bare 4 only means half-up if you remember the `BigDecimal` constants, and a wrong digit here would quietly change what the bank is paid. Other payment builders use the same literal style, with 1 for round-down, so the same cleanup probably applies across them.

I'll replace the 4 with `BigDecimal.ROUND_HALF_UP`, which has the same value, and add the `java.math.BigDecimal` import. The `RoundingMode.HALF_UP` overload would also work, but it is a different signature, and the int constant keeps the change minimal. Half-up stays as it is, and so does `toString()`. A test should check that 12.345 still becomes "12.35" and that values already at two decimals come through unchanged.